The camera thumbnail grid adapter and a dozen other list adapters extend a shared base class called BaseListAdapter2. The numeric suffix says nothing about what the class does, which makes the adapter hierarchy hard to read. Give the base class a descriptive name and update every adapter to use it.

Today CameraMonitorAdapter extends BaseListAdapter2<CameraMonitorVO> and implements Filterable, so it can narrow camera thumbnails by name or position. The same base class is used by the device, facility, check, maintain, important-part, statistics, repair, measure-point, collaborator, remind and fire-fighting adapters. The "2" suggests an earlier variant rather than a purpose. I'm giving the class a name that says it is a paging list adapter and pointing each subclass at that name. Each adapter's own code stays the same: its filter, its fields and its Filterable or SectionIndexer interfaces.

I'll do a straight rename and not keep an alias or thin subclass under the old name. Two names for one class is the confusion I want gone. Because this is a hard rename, any remaining mention of BaseListAdapter2 in the project needs a look, such as other adapters, tests or javadoc links. I should also check that the renamed base keeps the same generic signature and methods, since the subclasses depend on them. A clean build proves the references line up. A quick check that filtering still narrows the camera grid and the other lists confirms nothing moved along with the name.